The schedule speed settings screen comes up with no working view model behind its layout. The minus and speed controls and the bound fields do nothing or show empty values. The screen should be bound to a live speed-setting view model so adjusting pump speed works.

In onCreateView, the fragment inflates the binding and calls setSpeedSettingViewModel with tcxScheduleSpeedSettingViewModel before initializeDaggerComponent runs. That field is probably injected by Dagger, so at that point it is still null. The binding receives null, and nothing later seems to rebind it. Data-bound expressions then fall back to defaults, and click handlers routed through the view model never fire. The fix is ordering: bind the view model after initializeDaggerComponent, once injection has filled the field. I could move injection earlier, to onAttach or onCreate, but that reshapes the fragment's lifecycle. Binding after the existing injection call is the smallest change. setLifecycleOwner can stay where it is, since it does not depend on the view model.

The test should pin down that the view model really is attached. In the schedules flow, after tapping pumpTitle and waiting for imageView_minus, it binds the fragment view in schedule_container to a TcxScheduleSpeedSettingBinding. It then asserts getSpeedSettingViewModel() is non-null before clicking minus and saving.